The Kodein provider for GrowthAnalyticsUseCase declares its output as Any? and its invoke as Any, so the container and callers lose the concrete type. It should declare that it produces a GrowthAnalyticsUseCase, as the sibling providers are being updated to do.

Today ProvideGrowthAnalyticsUseCaseBinding implements Function1<NoArgSimpleBindingKodein<*>, Any?>, and invoke is declared to return Any. Its body already builds a GrowthAnalyticsUseCase from ten provider.Instance lookups. The declared type is wider than what the body produces, and the nullable Any? in the type parameter doesn't even agree with the non-null Any on invoke. Anything holding this provider has to cast to get at the use case. The same widening shows up in the other providers being tightened alongside this one, such as PhoneContactMapperProvider and ProviderDefinition06.

I'll narrow both the type parameter and invoke's return type to GrowthAnalyticsUseCase and leave the body and all ten token lookups untouched. The doc comment's point about argument order still holds, since the order doesn't change. I considered keeping Any? for flexibility, but the constructor never returns null, so the nullable type only hides information. Code that registers or reads this provider probably expects a broader type, so those call sites still need a look to make sure they compile with the narrower one. A test should check that invoke returns a GrowthAnalyticsUseCase without any cast.